Memo detail now needs to open from the profile card detail screen, which replaces the person detail screen as its host. The memo detail fragment's injector is still tied to the person detail component and to the app component's old member names, so it no longer fits the current dependency graph. I want it to be injectable under the profile card detail screen with everything it received before. That covers the memo store built for the right memo, the delete use case, the logger, the image loader, the intent resolver, the environment configuration and the person id taken from the hosting activity.

Today `MemoDetailFragmentInjector2` holds a `PersonDetailComponent` as its parent. On inject it casts the object to `MemoDetailFragment`, so anything else throws a ClassCastException. It then sets the fragment's Android injector from the parent's `injector()` and builds a `MemoDetailFactory` through `AppComponent.memoDetailFactoryOf`. It reads the memo id from the module's own fragment, not the one being injected, and null-checks it before building the memo store. Environment configuration and the intent resolver come from the component fields `environmentConfiguration` and `activityIntentResolver`. A fresh `DeleteMemoUseCase` is built over the component's DAOs and db helper. The person id comes from `parentComponent.module.activity`.

This breaks because the surrounding graph has moved. The host is now the profile card detail component, which reaches the activity through its own `parentComponent`. The app component also exposes these dependencies under provider-style names: `environmentConfigurationProvider`, `activityIntentResolverProvider` and `createMemoDetailFactory`. `TakeMemoPhotoFragment`'s injector makes the same switch, now using `activityIntentResolverProvider` and reading the person id from `activityModule.activity`. Keeping the old references means the injector stops lining up with the components it is built from.

I will keep the injector's shape as it is and retarget it. The parent type changes in both the field and the constructor. The person id stays sourced from the hosting activity through the new parent chain, not from the fragment. Reading it from the fragment or its arguments is possible, but that would change where the id is owned, and the activity is still the authority for which person is shown. The memo id stays read from the module's fragment. Both null checks stay, so a missing memo id or person id still fails at injection. The dispatcher, DAO, db helper and `actionLoggerOf` references stay as they are. Whoever constructs this injector must now pass the profile card detail component, and those call sites probably need a look.

A test should inject a `MemoDetailFragment` hosted under the profile card detail screen. It should check that `personId` equals the hosting activity's id and that the memo store is built for the module fragment's memo id. It should also check that the fragment's Android injector is the parent's `injector()`, and that a null person id still throws.